On the speech context screen, a load or save reply that cannot be parsed, such as one missing the "context" key, is swallowed silently. On load the screen stays open with nothing reloaded. On save the progress dialog may hang and the user gets no feedback. Both cases should fail visibly.

In the load callback, a "SUCCESS" result reads object.optJSONObject("data").getString("context"). A missing key throws JSONException, and the catch only prints the stack trace. So nothing reloads, and the screen stays open in a state the user can't make sense of. Any other result code already closes the screen, so the parse failure should match that. I'll show a "加载失败" toast and call exit() in the catch. The comment above the getString call also needs updating to say the screen now closes.

The save callback has the same empty catch. The progress dialog it shows probably never gets dismissed when parsing throws. I'll call dismissProgressDialog() and show "保存失败" through ShowToastUtil. That keeps the user on the screen so their edits survive and they can retry, rather than exiting. A test should feed each callback a malformed reply. It should check that load toasts and closes, and that save dismisses the dialog, toasts, and stays open.